When the user says yes to the first-login prompt, the login-via marker handed to the change-password screen is kept as plain text. It should be kept in the encrypted form that readers of this value probably expect. If encryption fails, the flow must still continue.

In this handler, the user id is read from txtUsrId, the password field is cleared, and Constants.mmlgnviammm is set to the literal "loginvia" before LDChangepassword starts. Everything else in the method stays as it is. Only that one assignment changes. I believe the value is meant to travel in encrypted form, and I still need to confirm how LDChangepassword and any other readers of mmlgnviammm compare or decrypt it.

I'll use the existing AESUtils.encrypt and import it here. That call declares a checked Exception, so it needs a try/catch. I assign the plain "loginvia" first and then overwrite it with the encrypted result. If encryption throws, the field still holds the old plain value, the stack trace is printed, and the change-password intent still launches.

A test should check that after the yes click the field equals the encrypted form of "loginvia" and decrypts back to it. It should also check that when encryption fails, the screen still opens with the plain value.